The base activity in the com.zalravia app still imports classes from packages that no longer match where those classes live. ApiError, FastClickChecker, ToastUtils2, ToastUtils3, AppSettings, TimeUtils and YQBaseCourseDetailsActivity are all affected. Its toolbar lookups also use the R class of com.calvivo.civilserviceexam instead of the app's own com.zalravia R class. Other activities are being moved onto the same shared locations. This file needs to follow so that everything resolves against one set of packages and the module builds against the current layout.

Right now the base activity imports ApiError, FastClickChecker, ToastUtils2 and ToastUtils3 from app.common.lib.core subpackages. AppSettings and TimeUtils come from app.main.core.util, and YQBaseCourseDetailsActivity comes from com.zalravia.coursedetails.view. In two places it finds the toolbar view through com.calvivo.civilserviceexam.R.id.tool_bar. One is the lazy lookup used when toolbar is null, right before setSupportActionBar. The other is setupToolbar, which looks the toolbar up again on every call and sets its title colour from color_222222_e0e0e0.

These utilities now sit in consolidated packages. ApiError is in app.core2.error and FastClickChecker in app.common.click. ToastUtils2 is in app.lib.base.core.ui.toast and ToastUtils3 in app.foundation.kit.base.ui.toast. AppSettings and TimeUtils are in app.util, next to the other app.util imports this file already uses, such as AppStateUtils and CacheManager. The course details base activity now lives in com.zalravia.activity.course.viewmodel. The sibling activities are being pointed at exactly these locations, so this file should match them rather than keep its own import paths. The fully qualified R reference should also point at com.zalravia.R, the same package as the app's other classes.

I'm keeping the fully qualified form com.zalravia.R.id.tool_bar rather than switching to the short R.id.tool_bar. The file already qualifies this id explicitly, and the other activities are getting the same treatment. Whether plain R here resolves to com.zalravia.R still needs a look, so spelling it out avoids guessing. The rest of the toolbar code stays as it is. I keep the null check, the setTitleTextColor calls driven by the resolved theme attributes, and the try block inside setupToolbar.

The main risk is the R id. If com.zalravia.R has no tool_bar id, the code won't compile. If the layouts this activity inflates register the id under a different package, findViewById may return null and the cast toolbar will throw when its title colour is set. I need to confirm that tool_bar, and the other ids the sibling files now reference through com.zalravia.R, exist in the merged resources. Beyond a clean compile, a test should open a subclass of this activity and check two things: the support action bar is a non-null Toolbar, and its title colour matches the resolved theme attribute. It should do the same for a screen that calls setupToolbar.